The deferred UI action runnable does not build. Two of its task kinds, 0 and 1, depend on classes that are not part of this project. Kind 0 is a database library's query callback and kind 1 is a performance library's metric upload. The coupon relabel kind also calls a text helper the build cannot find. I want the file to compile against what the project really contains. If something asks for kind 0 or 1, it should fail loudly with a clear message rather than quietly doing nothing. Every other kind, including relabelling the back button to "Remove" after a coupon is applied, must keep working as it does now.

In `UiActionTask.run`, `caseId` picks a branch, and each branch casts `target`, `value` and `extra` to whatever it needs. Case 0 casts them to `SessionHolder`, `Query` and `InterceptorStub`. It fetches the SQL and discards it, then calls `delegate.onQuery()` with no arguments. Case 1 casts them to `MetricTransport`, `TraceMetric` and `ProcessState`. It builds a `MetricRecord` with `copyOnWrite`, sets the trace metric, and dispatches it together with the process state. The imports behind these branches are `sqlite.Query`, the `metrics` types, `transport.MetricTransport`, `logging.Logger` and `java.util.Objects`, and all but `java.util.Objects` do not resolve in this project. The coupon branch calls `ModifierHelper.setLocalizedText` from a `helpers` package that also does not resolve.

I could stub out those library types, but that would drag a database and a telemetry pipeline into a UI task for behaviour no app code asks for. As far as I can tell, nothing in the app creates a task of kind 0 or 1. So I'll fold both cases into one branch that throws `IllegalStateException` with the message "No task of kind " plus the `caseId`, and drop the dead imports. Throwing is better than returning silently: if something does create one of these kinds, the throw exposes it immediately instead of losing a callback or a metric without notice. The other task runnables being reworked alongside this one, `DispatchTask` and `AdapterClickListener`, use the same throw for their missing kinds, which keeps the behaviour consistent.

For the coupon relabel, I'll point the call at `androidx.emoji2.text.g_2.i`, passing the same key, the "Remove" fallback and the back button. The class name is unclear. I still need to check that it takes a key, a fallback string and a view, and applies the localized text the same way. The other cases are untouched, including the earlier `throw null` guard in the coupon path.

Tests should check that `caseId` 0 and 1 each throw `IllegalStateException` with "No task of kind 0" and "No task of kind 1". They should also check that the coupon case still sets the back button's text from "coupon_remove", falling back to "Remove".